Changing the password of an installation vnode currently wipes out the whole vnode, so any other definitions on it, such as attributes like a connection type, are lost. Only the login should be replaced, and everything else on the vnode should survive.

Right now ModifyInstallationPasswordDialog.performAction calls owner.delete() on the VnodeObject and then recreates only the VnodeLoginObject with the new password. That delete takes the vnode's attributes and any other definitions with it, and they never come back. The fix is to delete just the login: I build a VnodeLoginObject with the same owner, vnodeName and isPrivateLogin but null login and password, and call delete on it. Then I create the new login as before. I don't want to snapshot the attributes and re-create them afterwards. That is more code and leaves more room for partial failure. The failure path in actionFailed still reloads the vnodes, because the login delete may already have happened, so I only adjust that comment.

In SecurityJobsTest, before the modify action runs, I attach a VnodeAttributeObject with connection_type set to direct to the password node. After the modify, I assert that VnodeAttributeObject.getAttributes for the changed node still returns exactly one attribute. The existing delete-vnode step then confirms the node still goes away.